The table-cell collection class, like many others in the codebase, wraps every `ObjectSupport.instanceOf(x, SomeType.class)` call in an explicit `(SomeType)` cast. That cast only repeats the class already passed to the helper. The result is long, hard-to-read expressions, especially the nested ternaries that pick the next or previous cell. Those redundant casts should be dropped here and in the other affected classes so the code is easier to read and maintain. Runtime behaviour must not change: same values, same null results, same exceptions.

Right now, every time this class narrows an entity through `ObjectSupport.instanceOf(value, T.class)`, it also casts the result to `T`. This happens in `get(int)`, in the bookmark-start handling for the first cell, in the bookmark-end handling for the last cell, and in the `onInsertCell`/`onRemoveCell` forwarding to the owning `WTableRow`. The helper is given the target class, so its result is the requested type (or null). The outer cast is pure noise. In places it also doubles the parentheses, as in `((WParagraph)ObjectSupport.instanceOf(item, WParagraph.class)).getChildEntities()`.

The worst cases are the `nextCell` and `prevCell` selections. `prevCell` casts the previous row twice inside one ternary, once to get its cells and once to count them. Without the casts the whole expression becomes readable. The nested-table branches benefit the same way. There, `instanceOf` of a cell's first child or last paragraph wraps another `instanceOf` of the `WTable`.

I considered replacing the helper calls with plain Java casts or `instanceof` patterns, but I won't. The code relies on the helper's null-returning behaviour. For example, `bkmkStart != null` and `bkmkEnd != null` are checked right after narrowing, and `para` starts as null and is checked in the loops. A hard cast could throw where today a null flows through. So I keep every `ObjectSupport.instanceOf` call exactly as it is and only drop the cast around it. For the same reason, I leave the casts that don't wrap the helper untouched. These are `(ParagraphItem)paraItemObj` in the for-each loops, `(IEntity)bkmkStartCollection.pop()`, and the plain `(WTable)` cast used for `bkmkEndTable`. Changing any of those would be a behavioural change, not a cleanup.

A few spots need care so the code still compiles and behaves the same. In the ternaries, one branch now yields the helper's result, one yields `getCells().get(...)`, which returns `WTableCell`, and one yields null. All of these must still agree on `WTableCell`. The nested `instanceOf(instanceOf(textbodyItem, WTable.class)...)` calls must still infer the inner type so that `getRows()` resolves. Where a result is compared by reference, as in `TextConverter`'s `isLastPara` check, dropping the cast must not change which object is compared. It doesn't, because the cast never produced a different reference.

This is a sweep, not a single file. The same pattern appears in `TextConverter`, `Hyperlink`, `WTextRange` and others, and I'll clean them all the same way. In `TextConverter`, some casts on `paragraphItems` and in `Hyperlink` on `ownerPara.getValue()` also become unnecessary once the declared types line up. I still need to check the remaining files for casts whose type differs from the class passed to the helper, because those are not redundant and must stay.

Since nothing should change at runtime, a clean compile is the main check. The existing behaviour around cell insertion and removal should also stay pinned down. A bookmark start with a column range in the first cell moves to the start of the next cell, or to the first cell of the next row. A matching end in the last cell moves to the end of the previous cell or previous row. Bookmarks named `_GoBack` are never moved. When the neighbouring cell begins or ends with a nested table, the bookmark goes into that table's first cell. Finally, an out-of-range index passed to `get` still throws from the inner list.